When a game calls the offerwall or interstitial functions on the fake Supersonic SDK (showing the offerwall, loading an interstitial, or showing one for a placement) without ever initialising that unit, it probably fails instead of carrying on. The real SDK only logs in this case. The fake should match: log the problem, deliver no events, and let the game keep running. Otherwise scripts written against it break for no real reason.

The fake Supersonic object keeps one listener per unit in private fields such as offerwallListener and interstitialListener. These fields are set only when the game initialises that unit. showOfferwall, loadInterstitial and showInterstitialWithPlacement probably call into their listener without checking it first. So a Lua script that skips initialisation gets a NullPointerException and the example dies. The fix I plan is a null check at the start of each of those entry points. When no listener is set, the method writes a log line and returns. I prefer this to putting in a do-nothing default listener: a default would quietly swallow calls, and it would hide the difference between "never initialised" and "initialised". I will also check the other offerwall and interstitial methods that use those listeners and give them the same guard.

For the test there is a catch. SupersonicFactory hands out a singleton, so listeners left over from earlier tests could still be set. The test therefore clears both fields by reflection before it runs. It then initialises only rewarded video, calls the three uninitialised entry points, and asserts that seen() still reports just onRewardedVideoInitSuccess and onVideoAvailabilityChanged=true. That pins down two things: nothing throws, and no stray callbacks reach the script.